The listener dispatcher class is cluttered with local variables that are assigned and never read. Examples are a copy of the dispatcher's kind in several option-lookup methods, copies of default values from the search, calendar and trash activities in the dialog and click handlers, and a read of the analytics enabled flag just before opening the note editor. They make the handlers harder to read, raise unused-variable warnings, and suggest behaviour that isn't there. I want these dead locals cleaned out, and the now-unneeded analytics import dropped, with no change to what any handler does.

In this dispatcher, the option-lookup overrides E, I, X, Q, r0 and a each begin with `int currentKind = this.kind;` and then delegate straight to the matching static on A1.d_2, passing `this` and the option. None of them uses currentKind, so each is a plain forward with a leftover read of a field. confirmDelete and showRenameDialog do the same thing in their case 25 branch with `SearchNotesActivity.defaultValue`. The default branch of showRenameDialog does it with `TrashActivity.DEFAULT_MODE`. onNoteClick copies `CalendarNotesActivity.DEFAULT_VALUE` and `Analytics.enabled` into locals and then builds the NoteCreateActivity intent without touching either.

These are stray locals, probably left from an earlier pass that read static fields or the kind field without using the result. They do nothing now except add noise and compiler warnings. The analytics one is the worst, because it reads as if the editor launch depends on analytics, and it doesn't.

My plan is to delete each of these declarations outright. I could rename them or mark them as deliberately unused, but nothing needs them, so keeping them only keeps the confusion. I also won't move the analytics check somewhere it would matter. That would change behaviour, and the aim is a cleanup that preserves behaviour. Once the onNoteClick read is gone, nothing I know of in this class uses helpers.Analytics, so its import goes too. Before removing the import I'll search the class to confirm no other reference remains.

The edge case that matters is side effects. Reading an int field on this object has none. Reading a static field on another class can trigger that class's static initialiser the first time it runs. In the search, trash and calendar paths, the code also casts `this.target` to that same activity type and calls methods on it. By the time the handler runs, those classes are almost certainly already initialised, so dropping the read should change nothing. The Analytics read in onNoteClick is different, because that class isn't otherwise used there. I need to check whether its static initialiser does any real work before I'm sure its removal is truly inert. The try/catch in onNoteClick that swallows launch failures stays exactly as it is. So does the order of setting the edit state, building the intent, putting the "edit_note_extra" extra and starting the activity.

The same pattern appears in sibling classes: TaskWrapper, ResultDispatcher and DispatchHolder each build a NoteCreateActivity intent next to an unused Analytics.enabled read or activity default-value copy. TaskWrapper even has an is_show flag computed from Analytics.enabled and never read. I'll clean those in the same sweep and drop their Analytics imports where the class no longer references it. The analytics imports in those classes need checking one by one rather than assuming.

There is no new logic to test, so the point of testing is to show that behaviour holds. A test should confirm that each of the A1.d_2-delegating methods still returns the helper's result for a given option. It should also check that onNoteClick, and the edit-open paths in the sibling classes, still start NoteCreateActivity with the note under "edit_note_extra" after resetting their edit flag. The delete and rename dialogs for kind 25 and the trash default should still inflate and show as before. A clean compile with the unused-variable warnings gone rounds it out.